Two tests in DocumentsTest each spell out the same four-step download sequence inline for a document row. The first tap queues the download, then the test waits for status 1. The second tap starts it, then the test waits for status 3. Only the row and the id ("501", "504") differ. The repetition makes the tests harder to read and easy to get out of step. I want the sequence written once, stating how a user downloads a document, while both tests keep checking exactly what they check today.

Today the first test taps R.id.download_ll on row 1. It waits until Download.getDocumentDownloadItemById("501") reports status 1, taps again, and waits for status 3. Then it reads the downloaded file. The second test does the same on row 3 with "504". The two sequences are identical apart from the row and the id. If the queued/started flow ever changes, both copies have to be edited in step.

I'll add a private helper to the class next to waitUntil. It takes the row View and the id string and performs the tap–wait–tap–wait sequence. Both call sites then shrink to one line each. I'm keeping it as a plain private function rather than reaching for a base class or shared test utility. Only this class needs it, and a nearby exam test is being tidied the same way with its own private opener. The KDoc should say why there are two taps: the first queues the download and the second starts it, the way a user does it. Without that, a reader could take the double tap for a mistake.

Behaviour must stay exactly the same. The helper uses the class's own waitUntil, which still asserts "condition not reached" when a status never arrives. Status 1 must still be reached before the second click. The assertions after the download stay untouched: the file contents for 501 and 504, and the "打开" label. No new test is needed. The existing tests passing unchanged is the check.